The jump-to-line icon ignores the x and y position it is given, so it draws at the wrong place whenever it is not at the origin. Painting it also leaves scaling and rendering hints set on the caller's Graphics, which can distort whatever is painted afterwards with that context.

Right now JumpToLineIcon.paintIcon casts the incoming Graphics to Graphics2D and works on it directly. It turns on antialiasing hints and scales to the grid size, and it never uses aiX or aiY. So the icon always draws from the origin of the component's coordinate space, not at the spot the caller asked for. The scale and hints also stay on the caller's context after the method returns. Any painting that follows, such as the label text beside a button icon, inherits the scale factor.

I'll paint into a copy made with aoGraphics.create(), translate it by aiX and aiY before scaling so the offset is in device pixels and not grid units, and dispose the copy at the end. Undoing the scale and the hints by hand would be fragile. A copy isolates the context completely. The order of translate and scale matters. Since the drawing code has no early returns before the final draw, disposing at the end covers every path. A test should paint the icon at a nonzero offset and check where the pixels land. It should also check that the caller's transform and hints are unchanged after the call. Other ProgramIcon subclasses probably have the same pattern and still need a look.